Some callers, PreviewActionRunner among them, call the subtitle sheet state's copy helper as `copy`. The state class only offers it as `copy$default`, so those call sites don't resolve and the preview action code can't build. The state class should answer to `copy`, with the same masked-field behaviour `copy$default` already has.

Today SubtitleSheetUiState has a static `copy$default`. It takes the current state, a replacement value for every field, and an int mask `i3`. Each set bit in the mask keeps the existing field, such as `tab` for bit 1 or `lines` for bit 2, and every other field is taken from the arguments. PreviewActionRunner calls this helper by the name `copy`, with the same argument list, and no such method exists.

I could rename the method or edit every caller. Instead I'll add a static `copy` with an identical signature that forwards straight to `copy$default`. Existing users of `copy$default` keep working and the mask semantics stay defined in one place. It has to be static and match the argument types exactly, including `CoverState` for the error slot, so the calls resolve. A test should call `copy` with a mask such as 4 | 64 and check that it keeps `selectedIndex` and `saving`, takes the other fields from the arguments, and matches `copy$default` field for field.